On the tablet landscape view, pressing Calculate right after importing a policy, without editing anything, loses the imported values for text1–text9. One visible result is that the imported policy name is not kept as the saved file name. Calculate should keep the loaded values.

inputCheckEntry in MainViewLand sets text1 through text9 to empty strings before it runs CheckEntries. That wipes whatever the import loaded into those fields. So when the user taps Calculate on an unedited import, the downstream code sees blanks instead of the imported values, such as the policy name. That is probably why SmartModModel.newFileName does not end up as the policy name.

I don't want to drop the reset entirely. Some of these fields may still be null when nothing was loaded, and later code likely expects strings, not nulls. So each field should keep its current value and fall back to "" only when it is null. The CheckEntries gate and the createEntryInputArray call stay as they are. The test should run in a landscape tablet configuration, import the Kestrel policy, click buttonCalculateL, and assert that newFileName equals "WC0091103_2024".